The macro-argument parenthesization check (rule R_1395) is thrown off by whitespace. An argument written as "a + X" is not reported even though it is used as an operand. "( X )" is not accepted as enclosed and gets judged by its neighbours instead. The check should ignore whitespace between a macro argument and the characters around it, so spacing style no longer changes the verdict.

Right now leftPos is set just before the argument token and its backslash escapes, and rightPos just past the token and any trailing backslashes. leftChar and rightChar are read straight from those positions in the replacement text. Because no whitespace is skipped, a space next to the argument becomes the neighbour character. A space is neither '(' nor an operator, so "a + X" passes through the "not part of an operation" continue, and "( X )" misses the enclosed case. The existing comments even record both limitations. I will walk leftPos backward and rightPos forward past whitespace before reading the characters. The leftPos >= 0 and rightPos < length bounds stay the same, so arguments at the start or end still give no neighbour.

I prefer this to trimming replacementEndSegment or stripping spaces from the whole replacement, because that would throw off the token offsets the positions are built from. The whitespace loops run on the same bounds as the reads that follow. Newlines count as whitespace through Character.isWhitespace. A line-continuation backslash between the argument and an operator probably still stops the scan, and I should check whether that matters. Tests should cover "a + X" (reported), "( X )" (accepted), "X" alone, and an argument at either edge with trailing spaces. The comments need updating to match.